The generated binding classes override base data-binding methods under short, unclear names (m, p, r, u). They also lack the variable-setting and field-change callbacks the base contract expects. They should use the standard names and implement the full contract, so they compile against the real library and can be read and maintained.

Right now ToolbarBindingImpl overrides methods named m, p and r and calls u. From their bodies, m clears dirtyFlags, p reports whether dirtyFlags is nonzero, and r sets dirtyFlags to 1 and then calls u. These are executeBindings, hasPendingBindings, invalidateAll and requestRebind in everything but name. The constructor calls r at the end. The class has no setVariable and no onFieldChange, and ViewDataBinding probably declares both abstract. I'll rename the methods to the real names rather than adding wrappers that forward to the odd ones, because the sibling bindings (AccountBinding, SplashContainerBinding, ToolbarHeaderBinding and others) all get the same treatment and should stay consistent.

This binding has no variables and no observed fields. So setVariable just returns true, as the siblings do, and onFieldChange returns false. The comments that mention the old names, here and in the siblings, need updating too. A test should check three things: hasPendingBindings is true after construction and false after executeBindings, and invalidateAll makes it true again.